When the circular playlist is paused on a video and then resumed, playback should pick up that same video again and the iterator should stop reporting itself as paused. Otherwise a viewer coming back after an interruption can land on the wrong video, or the app keeps treating playback as paused.

The iterator reports what it plays through a callback, which the tests collect in a played list. It has start, next, jumpToVideo, pause taking a video, resume, and an isPaused flag. Starting plays the first video, "a". Pausing with videos[1] should set isPaused and remember "b". The existing tests cover start, next and jumpToVideo, but nothing checks what resume does afterwards. I need to be sure resume replays exactly the remembered video and clears the flag. It is tempting to have resume just advance with next, which here would happen to play "b" as well. The remembered video is the point of the pause, so resume should play it directly.

The test should pin down the exact sequence "a", "b". That also catches pause itself playing anything, or resume playing something twice. It should check isPaused on both sides of the resume. Resuming when nothing is paused, and pausing followed by jumpToVideo, probably need a look too. I will leave those for separate checks and not widen this test.